The view-holder setup in GrowthPlanVipContentAdapter resizes several child views by hand, and the LayoutParams locals are named layoutParams1 through layoutParams4. A reader can only tell which view each one belongs to by tracing back to its getLayoutParams() call. The same numbered pattern is used in other adapters and dialogs, which makes the resolution-scaling code hard to review and easy to get wrong when a margin has to be adjusted. The wanted outcome is that each params variable is named for the view it configures, with no change to layout or behaviour, so future tweaks go to the right view.

In the holder's scaling block, each of mTitle, mTvContent, relate_bottom and mTvPhaseNum has its RelativeLayout.LayoutParams fetched into a numbered local. Margins are then set on that local through the resolution helper's px2dp2pxHeight and px2dp2pxWidth calls, and text sizes go through px2sp2px. The number says nothing about the view. Right now a reader checking that the 28.8 bottom margin lands on relate_bottom has to look back up at the cast.

I'll rename each local to the view name plus "Params": mTitleParams, mTvContentParams, relateBottomParams and mTvPhaseNumParams. For relate_bottom I'm using camel case instead of copying the underscore, so the local follows Java convention even though the field doesn't. I could instead pull the repeated margin assignments into a helper, but the views need different sets of margins, and that would be a bigger change than a clarity fix calls for. Plain renames keep every call and value exactly where it is. rllLps and rLps1 sit next to these and are also unclear. I'm leaving them alone here because they follow a different abbreviation style, and the numbered names are the ones being cleaned up.

This is purely a rename, so the values passed to the resolution helper, the casts and the order of statements all stay as they are. The thing to watch is that no later line in the method still refers to an old name. The compiler will catch that for any name that no longer exists. It won't catch a rename that points at the wrong view, so I'll check each rename against the field it casts from. The same cleanup applies to the other adapters and dialogs that use the numbered pattern, such as AnimationListPageVipDialog, EnCourseDetailAdapter and NetFrameDialog. Existing names like layoutParams or layoutParams1 on root views are probably fine to keep where they're unambiguous.

No new behaviour needs a test. Having the project compile, plus a visual check that the card layout looks unchanged, is enough to confirm the margins and text sizes still apply to the same views.